The comments on the boss warp procedure are hard to follow. The method doc says only that a player "whose level passes the check" gets 0, 0, 0, without naming the check. The inline note points at an unclear field name rather than saying what it is. Readers need plain wording, with behaviour left as it is.

The method sends any entity that is not a ServerPlayer to 0, 0, 0. A ServerPlayer gets real coordinates only when `!_plr.m_9236_().m_5776_()` holds. The doc says "passes the check", which could be read the wrong way round. The zero case is when `m_5776_()` is true on the player's level, which I take to mean the level is client-side. So I'll write that out: non-players and players on a client-side level get 0, 0, 0. The second comment explains that players get the same coordinates again through `f_8906_`. That field is then used to call `m_9774_`, so it is probably the player's connection. I'll say "their connection" so readers don't have to decode the name.

I'm only rewording comments, not renaming fields or restructuring the three duplicated coordinate expressions. The warning that both calls must be changed together stays. Nothing about behaviour changes, so the only check is that the class still compiles.